The add-money screen only rejects an amount when the field is empty or holds exactly "0". Entries like "0.0", "00" or ".0", and text that is not a number, get through and start a payment with no real value. Any entry that does not amount to a positive-looking number should be refused with the existing toast.

Right now the click handler on mAddMoneyToWalletBtn checks TextUtils.isEmpty and then compares the trimmed text to "0" with equalsIgnoreCase. That is a string comparison, so any other spelling of zero, such as "0.00" or "000", passes. So does unparseable text. Any of these goes on to set paymentAmount and carry on into the payment flow. I could add more string patterns, but that never covers every form. Instead I compare the numeric value with zero.

I'll add a small private static helper that runs Double.parseDouble on the trimmed text. It returns 0 when a NumberFormatException is thrown, so non-numeric input falls into the same "Add Money Value !!" toast. The isEmpty check stays ahead of it, and paymentAmount still takes the trimmed string. Negative values are not caught by an equality check, though the input type may already block them. That still needs a look. Tests should cover "0", "0.0", "00", "abc" and "" being rejected, and "10" being accepted.